When a unit reaches its next rank during a battle, the result is unreliable. The ranks panel is meant to appear only the first time, and the battle should carry on normally once it is closed. Today, after that panel is closed, the fight does not continue cleanly. A unit that meets the kill count for more than one rank can also land on a lower rank than it has earned. The rank-up should apply the highest rank reached and show the panel once. After the panel is closed the battle should be fully playable again, and the new ranks should be saved to the server when the player leaves.

When the rank-up animation in UnitUpgrader finishes, onModifierFinished checks the mission status's isUnitRankScreenStatus. If it is set, it shows a new UnitRanksPanel with show3, calls pauseBattle on the EWBattleField and clears the flag. The panel is a BattleOverlay, so it already sits over the battle and takes its input. Pausing on top of that probably leaves the battle stalled after the close button is pressed, because I do not expect the close path to resume it. I still need to check that. The comment already says the battle waits until the panel closes, and the overlay gives exactly that. So I will drop the pauseBattle call and let the overlay's input lock do the waiting. I will keep the show-once flag as it is.

The close button is the second problem. BattleOverlay registers closeButton on the scene directly instead of adding it to its own touch areas, so unregisterTouchAreas does not remove it. Right now dismiss only calls unregisterTouchAreas, which leaves the close button's touch area registered after the overlay is gone. It can keep catching taps over the battle after the panel closes. dismiss should also unregister closeButton from the scene. I will update the comment next to the registration so it says dismiss removes it.

The third problem is in the rank calculation. The loop walks unitRanks.keySet() and sets toLevel to any level whose unitKills threshold the unit's shape kills meet. If the map does not iterate in ascending order, or a unit passes several thresholds at once, the last matching key wins and it may not be the highest. Adding a level > toLevel guard makes the loop keep the maximum earned level whatever the iteration order. I prefer this to sorting the keys or changing the map type, because the guard is local and does not depend on how unitRanks is built.

For the test, I will set the enemy units' health to 5 on the stub server so a single hit probably kills one. Both riflemen will start at 4 kills through the unit progress source, since the seed's rank 2 needs 5. I will split the existing fight helper into deploy plus a separate fightOn loop so the test can act between the two. The first rifleman attacks and the panel should appear. The unit should then be level 2 with a total health of 88. Tapping hudclosebutton.png should make the panel go away. Then the second rifleman attacks and reaches level 2, and the panel must not come back after a few more frames.

After that, fightOn should run the battle to its result, which shows that input still works and the battle is not stuck paused. Leaving should then store rank 2 on every one of my units on the server. I will add the assertNull and UnitProgressInfo imports and list J27 in the class comment.